The beacons table data-access class refers, in every public operation, to task classes with unclear dollar-sign names (BeaconDatabaseAgent$1 through $7). The class body never defines them, so the code is hard to read and probably does not build from source. I want each operation's SQL work defined in this class under names that say what it does. Add, delete by range area, delete by app id, contains app id, find by id, find by uuid/major/minor and find all must keep their current results, including their failure results. The doc comments that point at those names need to follow.

Right now every public method on BeaconDatabaseAgent follows one pattern. It builds an object such as new BeaconDatabaseAgent$1(this, this, beacon), calls execute(), and casts the result to Boolean, Beacon or HashMap. Nothing in this class defines those seven dollar-named types. The javadoc for findBeaconByAll and toContentValues sends readers to "$5" and "$7", which tells them nothing. What each operation actually runs against SQLite can't be seen here, and I expect the compiler can't resolve these types either.

I'll define one static nested class per operation, each extending AbstractDatabaseAgent.SqlTask and overriding doExecute. I'm keeping the constructor shape the call sites already use: the owning agent, the parent agent passed to super, then the operation's arguments in the same order. That way every public method changes only in the type name. Anonymous inner classes would also work, but they give no readable name for the doc comments to point at. Keeping an explicit agent field lets the task call toContentValues, readBeaconToCursor and READ_COUMNS on the owner, and it uses the db handle that SqlTask probably provides. This needs imports for Locale and PublicMethod. I'll also update the two doc comments to name the new classes.

The behaviour to keep is specific. addBeacon is true only when insert returns a row id above zero, so -1 gives false. The range-area delete matches appid = '' only, so rows with a NULL appid survive. It returns true even when no row matched and false only on an exception. The app-id delete binds String.valueOf(appId), so a null appId becomes the text "null". containAppId queries with limit "0,1" and returns false on any exception, which includes a null argument being bound. The find-by-id query quotes the id, as in id = '42'. I'm relying on the column's numeric affinity for that comparison to still match.

findBeaconByAll builds keys as the uuid upper-cased with Locale.ENGLISH, then ":major:minor". If two rows share a key, the last one read wins. If a row fails partway, for example with a null uuid, the map holds whatever was read before the failure. findBeaconByMajorAndMinor upper-cases the uuid and passes it through PublicMethod.toSqlParam. It builds that string outside the try, so a null uuid throws instead of returning null. Because toContentValues stores the uuid in its original case, that lookup only finds rows stored upper-case. I'm not changing that here, but it deserves a separate look. Every cursor must be closed in a finally block.

This isn't the only class with the problem. RegionDatabaseAgent has the same dollar-named pattern and needs the same treatment. So does the WeChat beacon processing class with its worker thread. Other agents may too, and I still need to go through them. Before I finish, I'll search the project for any remaining references to the dollar-suffixed names.

Tests should run against a real or in-memory SQLite database. For addBeacon, they should check that a successful insert returns true. For the range-area delete, rows with an empty appid go and rows with a NULL appid stay. containAppId should be true for a stored id and false for both a missing one and null. An unknown beacon id should give null. For findBeaconByAll, a beacon with uuid "abc", major 1 and minor 2 should come back under the key "ABC:1:2". For findBeaconByMajorAndMinor, a beacon stored with an upper-case uuid should be found when queried in lower case.